The loyalty activation-gift repository no longer builds against the current network request helper and clock class. The engagement call and the gift claim should work again as before: each sends the device's current time-zone offset header, the engagement call completes or throws without returning anything, and the claim returns the mapped reward.

Right now both methods build the X-Timezone-Offset header from SystemClock().now() offset in the system default zone. The engagement method calls Api.api with no type argument and discards the result. The request form this feature uses is a reified inline extension, Api.api<R>, which passes typeInfo<R>() to internalRequest. Because nothing uses the result, the compiler has nothing to infer R from. I'll state it explicitly as Api.api<Unit>, which matches the comment that callers get only completion or a thrown failure. Declaring a real response type would suggest the body matters when it doesn't. I still need to check that internalRequest accepts a Unit result whatever body the endpoint sends. The clock the header should use is now SystemClock2, so I'm switching the import and both call sites. The offset is still computed on every call, so a time-zone change is picked up by the next request.

claimActivationGift probably gets R inferred from its envelope unwrapping, but I'll confirm it compiles. A test should pin down three things: the header value equals the current offset, the engagement GET goes to /v2/loyalty/gifts/engagement and returns nothing, and an error response surfaces as a thrown failure.